The main-screen test for a signed-in listener only checks that a reminder can be set. It never checks that a show can be added to the phone's calendar from the web timeline. That path needs coverage so that a regression in calendar handling gets caught.

Today aSignedInListenerSetsAReminder signs a listener in through the settings and starts the main screen. It then pushes a remind:// URL through the web view client and waits for the timeline_reminder_sent toast. It also checks that the GDPR consent layout stays gone. The same web view client probably also handles calendar:// links: it fetches the referenced show description and opens the system calendar's insert screen. That flow has no test. I'm extending this test, not writing a new one, because the signed-in setup and the started main screen are already in place. I'm renaming the test so its name says what it now covers.

After the reminder step, the test overrides a calendar URL pointing at a drivetime.xml feed. It takes the next started activity from the host and asserts that the activity is Intent.ACTION_INSERT. It asserts that CalendarContract.Events.TITLE is "The drive-time show". It asserts that the latest toast is timeline_calendar_info_received. That title has to come from the stub backend's feed, which still needs a look to confirm it serves that document. nextStartedActivity may also need to wait until the fetch has finished.